The layout code that positions the two header text labels casts values to int even though they are already ints. This clutters the arithmetic and produces redundant-cast warnings. The warnings should go, as part of a wider warning cleanup, while text placement, centering and the minimum-x limits stay exactly as they are now.

In JWizardHeader the x positions for the two labels come from half the component width minus half a text width. In left-aligned mode there is a further 25-pixel shift. Each result is then kept from going below 5, or below 59 when wizardImage has an image. Every getWidth() and width operand, and width2 in the text2 formula, is wrapped in an (int) cast. getWidth() already returns int, and width is declared int. width1 and width2 are probably ints as well: width is assigned from Math.max(width1, width2), which would not compile into an int if either were long. So each cast converts an int to an int and does nothing.

I will remove the casts and keep the grouping exactly as it is. The division stays integer division, so odd widths still round the same way, and the center and width2 conditions keep the same precedence. I won't rewrite the clamping into Math.max calls, because that goes beyond a warning fix. A test should confirm that text1LabelX and text2LabelX are unchanged. That covers centered and left-aligned modes, an empty second text, an odd total width, and an unsized header with getWidth() of 0, which should clamp to 5 or 59 depending on whether an image is set.